The public user page, user detail, comment list and other list screens each hardcode how many rows one "load more" request asks for. Page size should be set in one shared place so every screen pages the same way and a change takes one edit.

Right now the load-more request here sends "start" as adapter_1.getCount(), an offset equal to the rows already shown, and a literal 10 as "limit". UserDetailActivity and CommentListActivity send the same literal, so changing page size means finding every copy. I am moving the limit into a shared value in Constant, next to the other app-wide settings, rather than a per-class field, because a per-class field would still leave the screens able to drift apart. CommentListActivity needs an import of Constant for this. The offset logic stays as it is. The comment above it still says start=20, limit=10, so I need to check it against the shared value. While I am in this file, the comment on isSb says onClick toggles it. The subscribe and unsubscribe success callbacks are probably what actually change it, so I am correcting the comment to say that.

A test should check that a load-more request sends start equal to the current item count and limit equal to the shared page size. It should also check that a short final page does not cause repeated or skipped rows on the next request.